On the text screen, when the fallback AdMob banner fails with any error other than no-fill, it goes back to the fallback rotation with no attempt limit. Repeated failures therefore keep requesting banners forever, which wastes data and ad requests. The fallback path should stop after the same configured number of failed requests that the main ad path already respects. Separately, the font thread should be shut down when the screen is destroyed so it does not outlive the activity.

Right now showAdMobBanner's failure listener sends error code 3 to showAd. Every other code goes straight to showAdFallback, and adCount is never touched. showAdFallback, as its own doc says, neither checks nor resets adCount. So a persistent non-no-fill error makes the fallback rotation call itself forever. I'll count the failure in the default branch before calling showAdFallback. At the top of the connected branch in showAdFallback I'll add the same guard shape: if adCount is at or above Global.adConfig.getFailedRequest(), reset it to 0 and return. Capping only in showAdMobBanner would also work. Putting the guard in showAdFallback matches how the bound is described for showAd, and it also covers other failures that route into the fallback, such as Facebook errors. The reset means a later, fresh request starts counting from zero. Error code 3 still goes uncounted to showAd, which presumably has its own limit; I should confirm that. The same pattern needs applying in the other activities that carry this fallback loop, and their doc comments need updating to match.

onDestroy currently releases only the banners. fontHandler is backed by its own looper, so I'll quit that looper with quitSafely when the handler is non-null. That lets queued work finish and the thread end, instead of leaking past the activity.

A test should simulate repeated non-3 errors. It should check that exactly getFailedRequest() attempts happen before the rotation stops, and that adCount is back to 0 afterwards.